The JSON POST requests in this activity (adding to favourites, liking, recording a view, recording a share, posting a comment) get their "application/json" content type from an unclearly named class `u` in the `net.jalvovia` package, through `u.b(...)`. Other screens reach the same thing under other names, such as `MediaType.b(...)` and `ContentType.parse(...)`. Readers cannot tell what type the requests carry, and the same idea is spelled three ways. Every JSON request should build its content type from OkHttp's standard media type. Requests, headers and callbacks should behave exactly as they do now.

In this activity, every POST builds a `c_2` from a URL, two nulls, a header map (or null for the view and share records), the JSON body as a string, `u.b("application/json")`, and a trailing 0. It then hands the request to `d_2` with a callback. The favourite, like and comment requests put the `x-access-token` header in first. `u` is imported from `net.jalvovia`. Its name says nothing, and the same role appears under other names elsewhere: `MediaType.b` and `ContentType.parse` from that package. `LoginPhoneGetCodeActivity` already imports `okhttp3.Call`, so OkHttp is probably on the classpath. `u.b` probably just parses a media type string, though I still need to confirm that.

My plan is to replace the import with `okhttp3.MediaType` and call `MediaType.parse("application/json")` at each of the five call sites. I could pull this into one shared constant, and it would be tidier. But the other screens in this sweep also parse inline at each call. Keeping one pattern makes the change mechanical and easy to check, and a shared constant can come later. The string passed in stays exactly "application/json", with no charset added, so the Content-Type on the wire should not change.

The key question is the parameter types. The constructors of `c_2`, `PostStringRequest` and `HttpRequestParams` must accept `okhttp3.MediaType` at that argument position. In `BaoMingBuyActivity` the builder field `e` is assigned directly, so its declared type must match as well. I still need to check those classes; if they declare the `net.jalvovia` type, they have to change too, or nothing compiles. OkHttp's `parse` returns null for a malformed string. This literal is well-formed, so that case does not arise here. The adapters and login screens need the same swap, and after that no `net.jalvovia` media-type import should remain anywhere.

A test should record the outgoing requests for the favourite, like, view-record, share-record and comment actions. It should check that each carries Content-Type "application/json" and that the JSON body is unchanged. It should also check that the favourite, like and comment requests still send `x-access-token`, that the view and share records go out without those headers, and that each response still reaches its own callback.